BaseActivity's init block registers its setup through an opaque `i(g_2(this, 1))` call, and onCreate installs the back handler via `k().a(...)`. Neither call says what it does. I want readable, named AndroidX calls that match how HomeActivity and LanguageActivity register their own context-available setup.

Today the init block calls `i(...)` with a `g_2` instance built from the activity and the code 1. Judging by the subclasses, this probably registers an on-context-available listener. In onCreate, `k().a(this, BackPressHandler(this))` probably adds a lifecycle-bound callback to the back-pressed dispatcher. The subclasses already use `CompassBaseInit` with codes 4 and 5. I am switching them to the named `addOnContextAvailableListener` in the same pass, so BaseActivity should use that same listener class with code 1 rather than the separate `g_2` type. Once that is done, the `g_2` import goes away.

For the back handler I call `onBackPressedDispatcher.addCallback(this, ...)`, keeping the lifecycle owner, so the callback still goes away with the activity. I still need to confirm that `CompassBaseInit` handles code 1 the same way `g_2` did. A test should check two things: the base setup runs once before onCreate, and a back press reaches BackPressHandler.